The TextWatcher callbacks in ButtonTextWatcher use meaningless parameter names (charSequence, i, i2, i3, editable). Nobody reading them can tell which int is start, count, before or after. The names should follow the framework's TextWatcher signature so the callbacks are readable and consistent with the other watchers in the app.

Right now beforeTextChanged and onTextChanged in ButtonTextWatcher take (charSequence, i, i2, i3), and afterTextChanged takes editable. The problem is that the two int-triples mean different things. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. With numbered names that swap is invisible. I'm renaming to s, start, count, after and s, start, before, count respectively, and Editable s, matching the documented TextWatcher contract. This is purely a rename. The onTextChanged body updates its targets in a fixed order and doesn't appear to reference the parameters in the lines I'm touching, but I still need to confirm no remaining use of charSequence or i inside the body breaks.

The same cleanup belongs in the sibling watchers: TextChangeWatcher, the search watcher in StoreListActivity, and the amount watcher in GiftCardAmountActivity. In those, bodies that use charSequence need to switch to s, except where the body keeps the old name. Behaviour doesn't change, so compiling is the real check. Existing tests of the watchers should pass untouched.